The orders test only checks that the list adapter has items and that the first row's text exists. It never checks that the orders screen actually lays out correctly. The page should lay out with the filter bar taking only the space it shows. The order list should get real height, and the first order, "王者荣耀 青铜到白银", should be visible on screen. A filter bar that swallows the page should fail the test.

Today the test opens the orders screen and waits until the RecyclerView `recycleview` has more than one item. It then looks up the text in an adapter-bound row via `row(list, 0)`. None of that needs a layout pass. So if the filter bar above the list takes all the height, the list collapses to zero and no order is visible, yet the test still passes. That is the regression I want it to catch.

I'll run the test's `layout` helper on the activity's decor view so measure and layout really happen. Then I'll assert that the list's height is greater than zero, putting the height in the failure message. I'll also check that the list has at least one laid-out child and that child 0 contains the order text with `isShown()` true. Checking `getChildAt` rather than the adapter row makes sure the row is really on screen.